Several modules each carry their own hand-written loop for reading an InputStream into a UTF-8 string, with different buffer sizes. The SDK's shared copy helper should do this work instead, so there is one copy path. Callers should see the same documented behaviour.

Right now convertStreamToString wraps the stream in try-with-resources. It reads it in 4096-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8. On IOException it logs a warning and returns null. The netkite HttpDataUtil has the same loop with a 2048-byte buffer. The duplication is what I want to remove, so I will hand the copying to the shared IOUtil.copy in the common utils package and keep the decoding and the catch-and-log here.

Dropping try-with-resources means closing now depends on IOUtil.copy. The Javadoc promises the stream is closed, so I still need to check that copy closes its input. If it does not, I must close the stream here. I also need to confirm that copy declares IOException, so the existing catch still makes sense. A test should cover an empty stream, a multibyte UTF-8 character that straddles a chunk boundary, a failing stream returning null, and that the input is closed afterwards.